The download-state handling in ChapterUnlockManager switches on bare integers (2, 3, 4, 5). Nobody reading it can tell which download status each number means, and it can silently drift from the status values the ad code reports. It should read in terms of named download statuses.

The switch on downloadState uses raw numbers. 4 sets the helper's process to 5 and returns. 3 and 5 share a branch that posts a UI update, and when the state is 5 it also shows the "下载未完成" toast and marks the download as failed. 2 sets the progress text to "等待安装...". The only comment on meaning is the one about state 4. To know what each number stands for, a reader has to go to the ad code. AdHelper probably already defines the download status constants, so I can reference DOWNLOAD_STATUS_INSTALLED, DOWNLOAD_STATUS_PAUSE, DOWNLOAD_STATUS_FAIL and DOWNLOAD_STATUS_DOWNLOADED directly instead of adding a local enum or new constants.

This is a pure readability change, and behaviour should not change. I still need to confirm that those constants are compile-time ints with exactly the values 4, 3, 5 and 2. Otherwise the case labels won't compile, or the branches will quietly swap. The inner `== 5` check has to use the same FAIL constant. The literal 5 passed to setProcess is a process value, not a download state, so it stays. A test should feed each state into this method and check the resulting label text, failed flag and process value.